On the loan product detail screen, the due installment amount appears as the raw string from the loan details. For example, "12.5" shows as the currency followed by "12.5". Other amounts probably go through the app's amount formatting. The due installment should use the same formatting so amounts look consistent.

Right now, when `loanDetails.getDueInstallment()` is non-null and does not parse to zero, `dueInstallmentView` gets `loan.getLoanCurrency()` plus a space plus the raw string. The value never passes through `AmountFormatter`, so it keeps whatever form the backend sends. The comment over this block even says so. The fix is to wrap the value in `AmountFormatter.format(...)` inside the existing branch. I keep the currency prefix and the "N/A" fallback as they are, rather than reworking the condition.

The null and zero checks still run first on the raw string. `Double.parseDouble` still throws `NumberFormatException` for a string that is not a number, before formatting happens. I still need to check that `AmountFormatter.format` accepts a String argument and what output it produces. The comment must be updated to say the value is now formatted. A test should confirm that "12.5" renders as the currency plus the formatted amount, and that "0.00" and null still give "N/A".